On the touch controls screen, opening one of the tap settings and then pressing Back should leave the screen as it was: the same earbud tab selected and the same key shown for each touch mode. Today it is not clear that coming back keeps this, so users risk seeing a different tab or stale values after a tap setting. This should be fixed if needed and pinned by a test.

The existing test opens TouchControlActivity through the open helper and only holds the activity itself. That is enough to read the texts of single_mode, long_touch_mode and during_double_mode and to check the keys sent 250 ms later. It gives no ActivityController, though, so I cannot pause and resume the screen the way a return from another activity does. I plan to click touch_controls_bar on the main screen and take the controller from Phone.openNext. From there I open singleTapBar into TouchTapActivity, call pause().resume() on the controller, and check that single_mode is still empty and long_touch_mode still reads play/pause.

The comment's "right tab" most likely means the right earbud's tab, which is where the stored PlayPause-on-Hold setting was placed. If onResume reloads or resets the tab, these texts would change, and the assertion catches it. I still need to look at what TouchControlActivity does on resume and fix it if it falls back to a default tab. I put this check before ShadowChoreographer is paused so the rest of the test is unaffected.